The process-code step class for the Syria distribute screen is called SyriaDistributeViewModelProcessCode1. The name reads like an auto-numbered leftover and does not say what the class is. It should get a clear, descriptive name so the scan flow is easier to follow and maintain.

Right now `processCode` in SyriaDistributeViewModel runs inside `launchLoadingSingular`. It builds a SyriaDistributeViewModelProcessCode1 from the code string, the view model, the already-in-app-format flag, the scanner view type, the URL size and the personal document, then invokes it. Further down, a comment above the document helpers such as `processDocumentScan` also names that class as their caller. The numeric suffix hints at a family of siblings that does not seem to exist, and it says nothing about the class's role as the process-code step. SyriaProcessCodeStep says that directly.

This is only a rename. The constructor arguments, their order and the invoke call stay the same, so behaviour does not change. The class file itself needs renaming, and both places in this view model must change with it: the call site and the comment. Other references probably exist, in tests or other Syria distribute code, and still need a search. No new test is needed beyond confirming the project compiles and the existing scan flow tests still pass.